Callers that need a message attachment's file name or download URL go through an opaque helper object with unclear names, `e_2.a(...)` and `e_2.b(...)`. This is hard to read and easy to mix up, since nothing shows which call returns the name and which returns the URL. Attachment name and URL lookups on message contents should read clearly and behave as before.

In processMergeEvents, when I rebuild `ContentAttachmentData` for file and image messages, the media URI comes from `Uri.parse(e_2.b(content))`. For images the name also comes from `e_2.a(content)`. The file branch already takes its name from `messageFileContent.a()`. Nothing in the call tells a reader that `a` means file name and `b` means file URL. The same helper is used in the Glide stream loader, the search history adapter, the voice preview listener and the room file activity. One adapter instead imports a differently named `MessageContentUtils.getFileName`. I want a single readable API: `getFileName()` and `getFileUrl()` called on the content object, imported from the message model package.

Other files use the same helpers, so I am changing every call site together. Leaving the old import anywhere would split usage again, and some files not in front of me probably need the same edit too. This is purely a rename of the entry points. The arguments, the `Uri.parse` wrapping and the surrounding fields such as size, height, width and mimeType stay exactly as they are. The extension functions must return what `e_2.a`/`e_2.b` returned today, including nullability, so `Uri.parse` sees no new nulls. A test should pin that the rebuilt attachment for both file and image events keeps the same name and mediaUri as before.